When a user types a long run of digits on the remote, ten or more, the channel-number timer crashes while parsing it. Instead, the number display should clear, no channel should be tuned, and the current channel should keep playing.

The digit timer in MainActivity clears the digits buffer and hides numDisplay. It then calls Integer.parseInt on the typed string and looks the result up in byNumber. The existing comment already admits the risk: the buffer only ever holds digits, but a long enough run overflows int. parseInt then throws NumberFormatException inside the Runnable, which would probably take the app down. I could catch the exception, or parse as long and check the range. The simpler check is length. Any string of nine digits fits in an int, and ten digits may not, so anything longer than nine becomes -1. Presumably no channel or radio entry uses -1, so the lookup misses and the existing miss path runs. I still need to confirm what that path does with a miss.

A test should type ten 9s after a valid tune. It should wait past the timer, then check that num_display is GONE and that the banner still shows the previous channel, "Deportes Dos". That proves nothing crashed and nothing changed.